Callers of the BLE service's data-carrying command can pass only one hex string. When the payload is built from several segments, such as a card APDU or a reader command made of several hex fields, each caller has to join them first. The service should accept the segments directly and send them as one payload.

Today sendVerifyCmd(int code, String hexData) turns one hex string into bytes with TopUpUtil.hexToBytes. It then calls send with either the code itself or CMD_CARD: the code is used when it is at most 0xFF, and CMD_CARD otherwise. Any caller whose data comes in pieces, for example data from the top-up platform combined with other fields, has to do the string concatenation itself.

I'll change the parameter to varargs, String... hexData, and append the parts in order into one StringBuilder before the single hexToBytes call. Existing one-argument calls still compile and behave the same. I don't convert each part separately and merge byte arrays, because a single conversion keeps hexToBytes handling the whole string as before. One edge case is calling with no segments at all, or with an explicit null array. A null array would fail in the loop, and a null element would probably be appended as the text "null", so callers should avoid both. A test should confirm that several segments give the same bytes as their joined string, and that routing to CMD_CARD versus the code is unchanged.